In MPP's assign mode, with the product as the source and a wheel line selected in it, right-clicking the process's top line should bring up a menu. That menu should offer the assign entries for the site's occurrence types and Link to product. Choosing Link to product should reach MPP's authoring licence check and, when the licence refuses, tell the user in a message rather than doing nothing or failing. The same link operation must still work when it runs from a desktop whose application is not MPP, as AV's Paste MPP runs it. It should create the IMAN_METarget relation and leave no stray messages when assign mode is turned off.

Assign mode in MPP shows the process structure in an AssignModeProcessPanel next to the product table. The natural way for a user to link a selected product line to a process is a right-click on the process line. My working assumption, which I still need to confirm in the panel's popup handling, is that the popup there is incomplete or missing. It probably lacks the site-configured assign entries, such as the one named by assignMEConsumedAction.NAME, and the linkToProductAction.NAME entry. If the entry is there, choosing it probably does not reach the authoring licence check cleanly, so the user gets no clear refusal.

The second concern is AssignOperation itself. AV's Paste MPP builds and executes it from a desktop that is current but not hosting MPP. If the operation looks up its context through the current desktop's application, it could fail or act on the wrong panel there. It has to take what it needs from the arguments it is given: the components, the target top BOM line and the relation type. It must not assume MPP is the active application.

I would rather keep the menu built from the site's configured occurrence types and the registry action names than hard-code a fixed list. That way a site's configuration shows up in the popup the same way it does elsewhere in MPP. The licence refusal should stay where MPP already decides authoring, so the menu entry only routes into it. I won't duplicate any check in the panel. The refusal should surface as the noAuthoringLicense.TITLE message, with no partial link written.

Edge cases come from the setup. There are two main tables, Process and Product, and assign mode may create more than one AssignModeProcessPanel. Only the showing one counts. The popup may appear asynchronously, so the test has to poll for a showing JPopupMenu across all windows. Toggling assign mode off after the operation must not raise further dialogs, for example a stale-selection or refresh complaint from the panel. The fitting's latest revision also needs a refresh before its related components are read.

Besides the popup wiring, the other files probably change as well. The AssignModeProcessPanel context menu and the linkToProduct action need to be connected to the licence check. AssignOperation, or whatever it consults, needs to stop depending on the current desktop's application. I will also look at how removing a temporary desktop interacts with the MPP desktop, so MPP's panels keep working afterwards.

The test should fix the whole path in one piece. It creates a MEProcess WP600, opens it and then the car, and toggles assign mode. It selects product row 1 and process row 0, then sends a button-3 press on the process cell. It asserts the popup texts contain the assign entry and that a Link to product item exists. Clicking that item must produce exactly the no-authoring-licence message. Next, the test runs AssignOperation for the wheel's component against the process top line with IMAN_METarget, from a freshly created bare desktop, and then removes that desktop. It toggles assign mode off and asserts that no messages remain. Finally, it asserts that the fitting's latest revision has exactly the wheel's item revision under IMAN_METarget.